In DialogMoneyRewardFragment, the storage and phone-state permission requests are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile fine and fail quietly at runtime. These should be written as the platform's own permission constants, so the compiler checks them and readers know them at once. Behaviour should not change.

Right now both initView and initWechatPay call PermissionUtils.checkAndRequestMorePermissions with the same array of two hand-typed strings, one for WRITE_EXTERNAL_STORAGE and one for READ_PHONE_STATE, and request code 1. The framework already defines these values in android.Manifest.permission. So I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE in both calls. The constants hold exactly the same strings, so what is requested doesn't change. The request code stays 1, and the call order stays the same in initWechatPay, which still goes straight on to Utils.wechatPayUtil afterwards. I'm doing the same cleanup elsewhere: swipe directions in AuditActivity, input types in SetPayPswActivity, and the transparent dialog background in RewardSharedDialog.

I thought about pulling the duplicated array into a shared field. I'd rather keep this a pure literal-to-constant swap so it's easy to review. One check: the file must not already have something named Manifest that would clash with the import. Nothing here needs a new test beyond confirming the requested permission array equals the old strings. An existing permission-flow check on this screen should pass unchanged.